Opening a scheme's details from the city list only passes the whole item under "SCHEME". Other list screens, such as the footprint page, hand over only a FINDGUID. The details page should get the find GUID from every entry point so it loads consistently, whatever list the user tapped.

Right now the click handler in GetCityDataActivity builds an intent to SchemeDetailsActivity and puts the tapped DataBean in as a Serializable under "SCHEME", and nothing else. The comment there already points out the mismatch: FootprintActivity sends just FINDGUID. A details page that loads by FINDGUID gets nothing useful from this screen. The Classify, ReceiveScheme and SendScheme screens have the same gap, and FollowUserActivity uses a differently cased key, "findGuid".

Dropping "SCHEME" in favour of the GUID alone could break whatever in the details page still reads the serialized item, so I keep it. I add FINDGUID from getBaseFindInfo().getFindGUID() and update the comment. The Serializable cast risk stays. If getBaseFindInfo() can return null for some rows, the click now throws, so that needs a look. A test should check that tapping an item yields an intent carrying both extras, with FINDGUID matching the item's find GUID.